The timesheet plan template controller still imports its payload and service types from the old tw5pms api package. Those types now belong to the shared tw5 prd api package. Point the controller at that package so it compiles and both servers share one contract.

Right now the controller in com.dortera.tw.tw5pms.server.my.controller mixes packages. The query class TimesheetPlanTempQuery already comes from com.dortera.tw.tw5.api.prd.my.query. The two payloads, TimesheetPlanTempPayload and TimesheetPlanTempListPayload, and the TimesheetPlanTempService interface still come from com.dortera.tw.tw5pms.api.my. These types are moving to the shared prd api, so the old package paths probably stop resolving and the controller would fail to compile.

The simplest fix is to repoint those three imports to the matching com.dortera.tw.tw5.api.prd.my.payload and .service packages. The class names and method signatures stay the same, so the controller body needs no changes. I could keep type aliases or wrappers in the old package instead, but that would leave two copies of the contract. I still need to check that the service implementation and any other callers in tw5pms are updated the same way. A build plus the existing controller tests should confirm that the endpoints still bind and serialize these payloads.